In BadgeBoxItem's use handler, the local holding the superclass result has the cryptic name `ar`, which makes the method harder to read and maintain. It should get a descriptive name, and the item's behaviour must not change.

The use override in BadgeBoxItem calls super.m_7203_ and stores what it gets back in a local named `ar`. It then reads the stack from the player's hand and opens the League2 menu for that box. At the end it returns `ar` unchanged. The comment there already says this is the superclass result, which does not consume the item or change the stack, but the name itself tells the reader nothing. I am renaming it to `result` so the intent is clear without relying on the comment.

The local is used in only two places: where it is declared and where it is returned. Both have to change together, and that is all. The method signature, the menu-opening logic and the returned value stay the same, and no other file refers to this local. No new test is needed. If I want a check, it should confirm that using the box still opens the menu and leaves the held stack as it was.